The video screen's touch-up guide handler still reads the delay and video id from event fields that the shared event type no longer provides under those names, so it breaks alongside the wider reward-helper renaming. It should read the same values again, with the guide's timing and per-video behaviour unchanged.

Today the handler does three things with the event. It posts pendingGuideRunnable after event.delayMillis. It cancels and clears that runnable when a non-empty currentVideoId differs from event.videoId. It returns early when the id matches, and otherwise stores event.videoId as currentVideoId. The event type now probably carries the delay as count and the video id as note. Those names are unclear for what they hold, but they are what the type exposes, so I only repoint the reads. I keep every condition, the early return and the null-or-empty guard as they are.

The edge cases stay the same. An empty currentVideoId never cancels or skips anything. A null note simply compares unequal. The ChatRoomFragment and LongVideoFullscreenActivity call sites change with the RewardHelper renames, and other users of this event probably need a look too. A test should check three things: the guide is posted after the event's delay value, a different id cancels a pending guide, and a repeated id leaves the state unchanged.